The k1 study screen can crash when the user toggles into or out of the context view before its configuration has loaded, or when the configuration is missing. The background-color update then hits a null configuration object. Toggling the view should keep working in that case: switch views and simply leave the background color unchanged, without bringing down the activity.

In the click handler's context-toggle branch, and again in a later method that resets the view to non-context mode, the code calls parentView.setBackgroundColor(Color.parseColor(k1_config.getBackgroundColor())), or getClickBackgroundColor() when entering context mode. Nothing checks k1_config first. If it is still null, the dereference throws a NullPointerException. That can probably happen when the user taps before the config is populated or when loading fails. The arrow image is already guarded with null checks on bitmapBianTu and bitmapTopBianTu, so skipping optional visual updates fits how this code already works.

I'll wrap each of the three setBackgroundColor calls in an `if (k1_config != null)` check. The rest of each branch stays unconditional: the isContext assignment and the page and audio handling. That keeps the toggle state consistent even when the color can't be applied. I'm not adding a default color, because I don't know which one would be correct. Color.parseColor can still throw if the config returns a null or malformed string. That path still needs a look, but it is a separate concern. A test should build the activity with k1_config null, trigger both toggle directions and the reset path, and check that there is no crash and that isContext flips as expected.